The order list adapter no longer compiles. The image loader it uses for each order's game icon has moved from the `utils` package to `util`, and its old `loadImage` call is gone. Order icons should still load from the order's URL with rounded corners (radius 12) and the default game-logo placeholder.

OrderAdapter takes the icon URL from an order, keeps only the part from "http" onward, logs it, and passes it to `ImageLoader.loadImage` with a radius of 12, the `ic_game_logo_default` placeholder and the `iv_logo` view. The loader now lives in `com.garretix.easygame.util` instead of `com.garretix.easygame.utils`, the same move the pay and order activities are going through. Its rounded URL loader is probably now called `loadRoundedUrlImage`, so the import and the call site both stop resolving.

I'll keep this small. I switch only the `ImageLoader` import to the `util` package. `formatDecimal` and `formatTime` still live in `utils`, so those imports stay. I then call `loadRoundedUrlImage` with the same context, URL, radius 12, placeholder and target view. I should check that the new method takes its arguments in that same order. No test is needed beyond the module compiling. A quick check should confirm that an order icon still loads rounded and falls back to the default logo.